The sign-up form should ask for a full name instead of a first name, take the email as the user name with no separate username field, and accept an optional licence key. Without these, new accounts cannot start with a licence or be named properly.

Today AuthenticateStatusListener.onSignUp takes isUltraSafe, firstname, email, username and authentication. The form has to fill a separate username that now just repeats the email. It has nowhere to carry a licence key, and "authentication" is a vague name for what is really the password. I am reshaping the callback into isUltraSafe, licenseKey, fullName, email, password, and the javadoc says the email is also the user name and the key is an empty string when none is given. I am keeping one signature instead of adding an overload, so every implementer has to handle the key.

The risk is that four String parameters sit side by side. A call with the old argument order still compiles and would quietly send the name as the licence key. So I need to recheck every caller of onSignUp, probably in FragmentSignIn, and every implementer, such as ActivitySignIn. Anything that builds the sign-up request also needs a look so it takes the email as the login. A test should check that each value arrives in the right slot, that a blank key comes through as an empty string and not null, and that the email is used as the user name.